The shared helpers for the older app's Robolectric tests only cover the splash and the first driver jobs. The next tests (driver home and settings, and the customer's map and taxi request) need more. Sharing by SMS must behave like a real device that splits long texts into parts. Some dialogs append variable text after a fixed opening, so exact-message matching fails. Tests need to press a dialog's buttons and let the app react. Requests the tests post for the driver's side garble accented text such as "San Martín". Without these, jobs 15 to 18 cannot be tested end to end.

Today the helper that waits for a dialog compares the latest alert dialog's message to the expected text with equals. It posts JSON bodies to the stub server encoded as UTF-8, and it has no SMS support. The driver settings screen shares by SMS, and the app probably asks SmsManager to divide the text before sending. Robolectric's default shadow of divideMessage does not give the part counts a real device gives, so I add a shadow that subclasses ShadowSmsManager. It keeps a text of 160 characters or fewer in one part and otherwise cuts it into 153-character parts, the last one holding whatever remains, up to 153. Subclassing keeps the sent-message bookkeeping that tests can read. Both test classes then register it next to the Play Services shadow in their Config.

Some dialogs start with a fixed sentence and then add details that change from run to run, so exact matching is too strict. I change the wait to a prefix match with startsWith and update its comment to match. Exact messages still match, because a string starts with itself, so existing callers keep working. The risk is that a short expected text could match a longer, different dialog. Callers should pass enough of the message to tell dialogs apart.

Tests also need to press a dialog's positive or negative button. Clicking alone is not enough, because the app's listeners usually post work to the main thread. The new press helper clicks the button with performClick and then idles the main looper, so the test sees the result. That is the same looper-idling the helper file already relies on elsewhere.

The encoding change is the delicate part. The customer flow types "San Martín 120", and the driver's side is played by posting JSON straight to the stub server. The stub's legacy API probably decodes request bodies as ISO-8859-1, the way the old app sends them, so UTF-8 bytes come out garbled. I still need to check how the stub reads bodies before I switch the writer to ISO-8859-1. The response is still read with a UTF-8 Scanner. A test should check that an accented address arrives intact. Other tests should check the SMS part count on both sides of 160 characters, and that a dialog found by its prefix can be dismissed through press.